Every list screen (delivery areas, cities, orders, search results and others) repeats the same loading code. Each one shows a "Loading..." dialog, adds the saved location value as the "csdt" parameter, builds the server address, walks the returned JSON array row by row, logs errors, and dismisses the dialog both on response and in onDestroy. The copies can drift apart, and every new screen has to copy the whole thing again. I want each screen to state only its endpoint, its own parameters and how it turns a row into an item, while behaving exactly as it does now.

Right now Delivery_Areas, like Ctt, Orders and SearchResults, does all of this in onCreate. It creates a ProgressDialog and reads LOC_NAM from the "lOcNam" shared preferences into "csdt". It appends a path such as "android/stt_n.php" to R.string.url and queues a FormArrayRequest on AppController's request queue. Its anonymous Response.Listener loops over the JSONArray with a try/catch for each row, so one bad row is printed and skipped while the rest still load, and then it calls notifyDataSetChanged. Its error listener logs through VolleyLog and hides the dialog. Each class also has its own hidePDialog and onDestroy override, plus its own LOC_NAM constant. The only real difference between the screens is the path, the extra parameters and the code in and after the loop.

I plan to pull this into a static FormArrayRequest.load(activity, path, params, showDialog, Rows). It will own the dialog, the URL, the "csdt" parameter and the error handling. Rows gets row(JSONObject), which may throw JSONException, and done(), which runs after all rows are handled. Because row is called once per object, the helper can keep the current rule that a bad row is skipped. I prefer this to a shared base activity because these screens already extend AppCompatActivity with their own adapters, and the helper is a smaller change than reworking the class hierarchy. After the move, Delivery_Areas only builds a GC for each "stt" and refreshes the adapter in done. It sends an empty parameter map because "csdt" was its only parameter. Its LOC_NAM, pDialog, hidePDialog and onDestroy all go away.

There are edge cases to keep. The helper has to add "csdt" from the same preference, or the server gets a different request. The dialog still has to close on both success and error, and also if the activity is destroyed mid-request, which onDestroy used to handle. I need to check how that is tracked without the override. The boolean is probably whether to show the dialog, and every screen here passes true. Work that only ran on success should stay in done, such as the "No Orders Yet" title in Orders. Whether done runs on error needs a deliberate decision.

The other screens that use FormArrayRequest change the same way, and their unused Volley imports go too. A test should pin down several things. Each screen hits the same path with the same parameters, "csdt" included. Rows are mapped in order, and one malformed row is skipped without losing the others. notifyDataSetChanged runs once after all rows. The dialog is dismissed on success, on error and on destroy.